The Pigeon-style host API classes hold their shared message codec in a field named codec$delegate. That field is built lazily by a static method called codec_delegate$lambda$0. These names are awkward to read, search for, and refer to. The field and the factory should get plain, readable names that make clear what they are. Codec behaviour, lazy creation, and channel setup should not change.

Right now PlayerFactoryHostApi keeps a public static kotlin.Lazy named codec$delegate, built with kotlin.LazyKt.lazy from a reference to codec_delegate$lambda$0, which just returns AndroidMessageCodec.INSTANCE. The setup code builds the "create" BasicMessageChannel by casting codec$delegate.getValue() to MessageCodec<Object>. PlayerHostApi and MessengerApi use the same pattern, and their getCodec() methods read the same field. The dollar-sign names are unclear and out of place in hand-maintained source. I will rename the field to codec and the factory to createCodec in every class that uses this pattern.

I am keeping the lazy wrapper and the getCodec() accessors as they are. I could inline AndroidMessageCodec.INSTANCE instead, but that would change when the codec is initialised and go beyond a rename. The cast and the channel-name expression stay the same too, including the concat with the empty suffix. Because the field is public, any other code that reads codec$delegate or calls the old factory needs updating, and I still need to search the project for those uses. A test should check that the "create" channel is still registered under the same name and that getCodec() still returns AndroidMessageCodec.INSTANCE.